The screen binding classes, starting with the main screen binding, implement an unclear in-house interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot use them. They should be real ViewBindings that return their root view, with existing behaviour unchanged.

Right now MainScreenBinding implements v2.a_2, and its only contract method is b(), which returns rootView. The sibling bindings do the same. Some of them, such as CardFrameBinding and ListItemBinding, switch on variant to pick the root, and DialogBinding carries a glide import it probably no longer needs. Because the interface is unclear, none of these classes fit anywhere a ViewBinding is expected. I am switching every binding to androidx.viewbinding.ViewBinding and adding a getRoot override that simply delegates to b().

I keep b() as an ordinary public method rather than renaming it, because existing callers probably still use it. Delegating means the variant-dependent root logic stays in one place. After the switch, b() no longer overrides anything, so the @Override annotation moves to getRoot. Any code that still refers to these bindings as v2.a_2 will break and needs a look. A test should check that getRoot returns the same view as b() for each variant, including the switch-based bindings.